Toast messages are shown through several different helpers: `util.showToast`, and `ToastUtils` objects under different packages with differently named methods. Click handlers and view models use whichever one they happened to import. We want one shared toast entry point used everywhere, so that the behaviour is consistent and the duplicates can be dropped.

In this listener, the branch that catches a user picking the book source already in use calls the `util.showToast` extension on the activity with `R.string.current_source_selected`. Other files reach for `app.toast.ToastUtils`, `utils.ToastUtils`, `util.ToastUtils` or `app.ui.ToastUtils`, through `showToast`, `showToastRes` or `toast`. The single `toast.ToastUtils` object provides `show` overloads for a `CharSequence` and for a `@StringRes` id. It also posts to the main looper when called off the main thread. I switch this call to `ToastUtils.show(activity, R.string.current_source_selected)` rather than keep a thin extension, so every caller looks the same. The early `return` and the equality check stay untouched.

The other callers change with it: the click handlers, `BaseViewModel`, and the notifier that shows a toast on Main. The old helpers should probably be removed only after a search confirms nothing still imports them. A test should check that the int overload resolves the string resource and that a call from a background thread still shows the toast.